The code that picks an image for QR decoding in BaseCaptureActivity has misleading names. The second MediaStore cursor is called `cursor1`, next to an outer `cursor`, which makes the two easy to mix up. The decode callback's boolean is named `success`, although it probably says whether the result came from a cache, not whether decoding worked. Readers can draw wrong conclusions from these names. The names should say what the values mean, with no change in behaviour.

When a gallery URI arrives, the code takes the id after the last colon in the URI. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for that `_ID`, reads the `DATA` column, and uses `uri.getPath()` when the cursor is null or empty. Then it closes that cursor and also the outer `cursor`. Calling the inner one `cursor1` hides that it is the image lookup, and having two cursors in the same block makes mistakes likely. Renaming it to `imageCursor` makes its job clear. The null check, the `moveToFirst` fallback and the close-if-not-closed guard stay exactly as they are.

The first boolean passed to the `QrCodeDecoder.SingletonHolder.INSTANCE.decode` callback is named `success`. I think it really means "cached", so I rename it to `cached`. I still need to check the decoder's callback interface to confirm that meaning. I also need to check the callback body and update any use of the old name, or the code won't compile.

I'm only renaming and leaving the control flow alone, so nothing the user sees should change. Other classes are getting the same kind of naming cleanup. A check should confirm that picking a gallery image still gives the same path, including the `uri.getPath()` fallback when the lookup finds nothing. It should also confirm that the loading dialog still closes correctly when the callback runs after `onDestroy`.